Every route screen (the room map, box detail, expiring and notifications screens, plus the household routes) repeats the same nine-line view-model lookup: find the store owner, report a missing one, build the default factory and extras, then resolve. The copies have already drifted slightly. I want one shared lookup that every route screen uses, with behaviour unchanged.

Right now RoomMapScreen.show gets the ViewModelStoreOwner from LocalOwners.current. If the owner is null it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through ErrorUtil.illegalState and returns. Otherwise it remembers the owner's default factory, takes the default extras, and calls ViewModelResolver.resolve for RoomMapViewModel. BoxDetailScreen, ExpiringScreen and NotificationsScreen do the same thing inline, each written a little differently. HouseholdRoutes goes through its own viewModel(...) helper. The fix is one static lookup that takes the class and the composer and returns the resolved view model, or null after the same error report. That covers every route screen, including RootContent's recovery form. I'm choosing this over keeping HouseholdRoutes' private helper because that helper can't be reached from the other screens.

Each call site casts the result and returns early on null. That keeps today's path when the owner is missing: the error is reported and nothing is rendered. The RoomMapScreen file then no longer needs its ViewModelStoreOwner and CreationExtras imports. A test should check two things. First, with an owner present, a second call during recomposition resolves to the same instance. Second, with no owner, the illegal-state report fires and the screen emits nothing.